The class Javadoc on FilePickerFragment still carries the generic "A simple Fragment subclass" placeholder. The real description of the fragment's purpose sits in a misplaced comment block among the fields. Readers and generated docs should show what the fragment actually does.

Right now the class-level Javadoc on FilePickerFragment says only "A simple {@link Fragment} subclass", followed by the note about the newInstance factory method. The meaningful description ("Lets the user pick one PDF and opens it, asking for a password when needed; the opened reader is then passed to the host activity") is a Javadoc comment sitting between FILE_PICK and textViewFileName. There, tooling attaches it to the textViewFileName field, which is misleading. It describes the whole fragment, not a TextView.

I'll replace the placeholder sentence in the class Javadoc with that description, keep the newInstance line, and delete the stray block above the fields. I'm not reworking the comment text or documenting individual fields, because the goal is only to put the existing description where it belongs. No behaviour changes, so nothing needs testing beyond the file still compiling and the Javadoc rendering on the class.